The record settings page shows nothing, even though an accuracy slider for it already exists. That slider is tucked into an unrelated journey-detail helper, where the record page does not look for it. Users need the page to show the required GPS accuracy as a slider, labelled in whole metres, so they can set which fixes get recorded.

Right now `accuracyIndicator` sits in the companion object of the abstract `BundleUtils` class. It collects `settingsViewModel.intervalSetting`, feeds `iconTextItem` a null first argument, the location-searching icon, the accuracy string, the current value, a rounded "m" label and a 10f..50f range, and passes `setAccuracy` as the change callback. The record page's settings column calls it from the accuracy package, not from this companion. I could have that caller import from `BundleUtils`, but this is a journey-detail helper and the slider has no business here. So I'm moving the composable into its own object where the caller expects it and deleting it here. The comment I leave behind points to the new location.

In the new place I'll build the row with `SliderSetting` instead of `iconTextItem`. I keep the same icon, label, 10–50 range and rounding. `SettingsViewModel` also needs `intervalSetting` to read the stored record accuracy, defaulting to 30.0. It also needs `setAccuracy` to store the rounded value. The settings navigation has to route page 9 to the record column. A test should pin the default label "30m", the 10–50 bounds, and that a fractional slider value is stored rounded.